Tapping an image in the chat detail screen can crash the app when the loaded message list holds an empty (null) entry. Building the set of images for the browser should skip any such entry, so that opening the image browser never crashes.

When an image is tapped, ChatDetailFragment walks mDataset by index and keeps server-confirmed image messages. Those are messages with no mLocalKey and with an mType of "image", so pending uploads are left out. For each one it turns the small URL into the large one for the browser. The loop reads chatDetail.mLocalKey right away. If mDataset.get(iLoop) returns null, that read throws a NullPointerException and the whole tap handler fails. How a null gets into the list probably needs a look elsewhere, for example placeholder rows or items filled in later. Here the simplest fix is to treat null like any other entry that doesn't qualify.

I'll add a null check at the start of the same condition. Short-circuit evaluation then skips the entry before any field is read. I'm not filtering mDataset up front, because other code probably relies on its indices. A test should put a null into mDataset among image messages, tap an image, and confirm the browser opens with only the valid images and that the clicked one is still matched.